In the stage gameplay class, two spots are harder to read than they need to be. The shade colour table is computed with an awkward "255 + -127 * i / 8" form, which makes readers stop and check how the sign and the integer division interact. The trail-movement code tests a flag called roomIndexCheck, which says nothing about what it means: that we are in the final room of the late stages. I'd like both to read plainly, with no change to colours or movement. This goes with the wider renaming of unclear names elsewhere in the game.

The shade loop fills shadeColors by repeating one channel value in red, green and blue. That value is written as 255 + -127 * i / 8. Unary minus binds first, so this is (-127 * i) / 8. Java division truncates toward zero, and i is never negative here, so that quotient is exactly the negative of 127 * i / 8. Writing 255 - 127 * i / 8 gives the same value for every index. The existing comment still holds: shade 0 is 0xFFFFFF, and shade 7 is 255 - 111 = 144 in each channel, which is 0x909090. So I only need to simplify the expression, not touch the comment.

In the trail-head movement code, roomIndexCheck is set to 1 when Assets.stage >= 41 and roomIndex == 14, and to 0 otherwise. The four wall clamps (right, left, bottom, top) skip clamping when it is nonzero, or when Assets.stage is 41. The comment above the flag already says it means "in the final room", so I'll name it inFinalRoom. I considered making it a boolean, but the int 0/1 test works and this is a pure rename. I'm leaving the separate Assets.stage != 41 condition and the clamp bounds exactly as they are, because changing movement rules is out of scope. The flag is local to this method, so renaming it needs no edits elsewhere in this file.

Nothing else has to change for these two edits. A test should pin down that shadeColors[0] is 0xFFFFFF and shadeColors[7] is 0x909090, with the values in between unchanged. It should also check that the trail head still stops at the walls in an ordinary room and still passes them in room 14 from stage 41 on.